In populateRequest, the child entity fetched by itemKey is held in a local named objet2, which says nothing about what it is and is easy to confuse with the objet parameter. Give it a name that reflects its role as the item entry, so the method is easier to read and maintain, with no change in behaviour.

populateRequest looks up the child of objet under itemKey. If there is none, it throws an HfException built from stringTable[3] and itemKey. Otherwise it writes the server, database, user, password, collation, port and schema values into that child through setString. The only trouble is the local's name: objet2 sits right next to the parameter objet, and a reader could easily pass the wrong one to setString by mistake.

I am renaming the local to item, which matches itemKey, the key it comes from. The null check, the exception, and the order and arguments of the seven setString calls all stay exactly as they are. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed beyond the existing ones. If coverage exists, it should still confirm that a missing itemKey child throws, and that every field lands on the child rather than on objet.